The favorites screen code is hard to follow and partly misleading. A helper called getCurrentUrl actually returns the favorite's type, and that value goes to the rijutv and hanjutv parsers and onto the bean's type, so readers easily assume a URL is involved. Parameters named str, i and inflate say nothing. A comment refers to a method "f" that does not exist. The WebView container is looked up through a support-library resource id rather than this app's own layout id. I want this file to read clearly and match the surrounding code. Its behaviour should stay the same.

Right now CollectionFragment has a private helper, getCurrentUrl, that returns items.get(selectedIndex).getType(). Its own javadoc has to warn that it returns the type field and not the URL. I take that warning as the sign that the name is wrong. The value is passed as the first argument of RijutvSiteParser.parseDetail and HanjutvParser.parseDetail, and it is also set on the parsed MsgBean through setType. Calling it getSelectedType says what it returns: the type of the selected favorite. The javadoc can then drop its "not its URL" disclaimer and keep the precondition that selectedIndex must index into items. I am renaming it, not folding it into the call sites. It is used three times, and one named accessor keeps those three reads the same.

The WebView is created in ensureWebView with rootView.findViewById(android.support.design.R.id.container), cast to FrameLayout. Resolving a container in this fragment's own layout through the design library's R class is fragile. It only works if that id happens to match the one the layout declares, so I switch it to the app's R.id.container. That probably resolves to the same id, but it needs a check against the layout. With generic findViewById, the FrameLayout cast and its import are no longer needed, as long as WebViewHelper.createWebView's parameter type accepts the inferred result. For the same reason I drop the explicit casts on the dialog views in onItemLongClick and on the views in initData. The assignment targets supply the types, so those casts are just noise.

The rest is naming, and it should not change behaviour. In onProgressChanged the parameter i becomes newProgress. The check against 100 and the showProgress and hideProgress branches stay as they are. In onItemLongClick the inflated view becomes dialogView. In HtmlSourceBridge.getSource the string becomes html, since it is the page source handed to Jsoup.parse. The initData comment that says "each time f runs" refers to something that does not exist; it means initData. SearchFragment has the same stray "f" in its initSearchBar comment, so that one gets fixed alongside this.

The Dagger wiring needs more care. The builder calls appModule(this) and then injectDetailActivity(this). Passing a fragment to a method named appModule, and injecting through a method named for a detail activity, are both misleading. I am changing these calls to viewModule(this) and inject(this). These builder and component method names come from the DaggerViewComponent definition and its module, so that definition has to change to match. I still need to check how its other users call it, or the build will fail.

Some things stay exactly as they are. getSource still ignores page source until pollCount is greater than 1. The four tvType branches (yueyuju, meijutt, rijutv, hanjutv) still choose the parser. The title and URL are still overridden from the saved favorite. Only the name of the accessor that supplies the type changes. An unknown tvType still leaves a fresh MsgBean. I am not touching getDrawable or getColor, which are deprecated but not part of this cleanup.

This is a refactor, so a test should show that nothing changed. Opening a rijutv or hanjutv favorite should give its parser, and the resulting bean, the favorite's type string. The WebView should still attach to the fragment's container. Long-pressing a favorite should still show its title in the confirm dialog. Progress values below 100 should show the bar, and 100 should hide it. Injection through the component should still fill in the presenter.